When the X Pro watch sends its activity list or an activity's laps, the sync arms no timeout after an activity entry or a lap frame. If the watch then goes quiet, the sync can stall with nothing to recover it. Every mid-transfer frame should keep a timeout armed, as the 820i and 110i services should too.

In the frame handler, case 49 treats item 7 as end-of-list and calls requestActivitySummary. Item 6 appends a WatchActivity but, unlike every other non-7 item, never posts commandTimeoutTask. Case 53 has the same gap: item 7 moves on to requestTotalNmeaRecords, but a lap frame only calls addLap and arms no timeout. The timeout is probably cleared or consumed as frames arrive. If so, a transfer that stops right after a data frame has no watchdog and just hangs.

I keep item 7 as its own branch and move the item 6 append into the else branch, so that branch both records the activity and posts the 1000 ms timeout. In case 53 I post the same timeout after addLap. The 820i and 110i services have the same structure and need the same fix. A test should check that an item 6 frame and a lap frame each leave the timeout posted, and that item 7 still advances the flow without arming it.